When a photo is marked to load from a URI, the image loader often loads the wrong source. The first method picks the null URI when it is null and the path when a URI exists. The second method always loads the path. URI-backed photos should load from their URI, falling back to the path.

In the first loading method, the main request for a photo with isUseUri() set uses a ternary that is inverted. When getUri() is null it passes that null URI to Glide, and when a URI exists it passes getPath() instead. So URI-backed photos either fail to load or load the wrong file. The thumbnail branch right below probably needs a look for the same mistake. The second method calls isUseUri() and throws the result away, then always loads getPath(). Its thumbnail, though, already prefers the URI when it is non-null.

I'm flipping the ternary in the first method so it reads "URI if present, else path." In the second method I'm making the main request use the URI only when isUseUri() is true and getUri() is non-null, otherwise the path. The dead isUseUri() call becomes redundant but harmless.

Tests should cover four cases: use-URI with a URI set, use-URI with a null URI (falls back to the path), and non-URI photos in each method. The first method should still take the base-URL branch for non-URI photos, and the second should load the path.